The email input bubble in the chat no longer lines up with the current message-card model and listener interface. It still reads the display card's image, the input card's hint and default value, and notifies the submit listener, through the older accessor and method names. Sibling holders (the other email input holder, the text input holder and the poll holder) are being moved to the current names. This one needs the same treatment so the project builds against one consistent API. Behaviour must stay the same: icon, placeholder, prefilled value, restored typed text and submission.

Right now this holder shows the card icon only when msgMeta, its display card and getImageUrl() are all non-null, and then loads the icon with a 12 rounded radius. When it is the last message and an input card exists, it sets the hint from getHint(). It restores a stored "value" from valueStore if there is one. If not, it falls back to getDefaultValue(), which it writes into valueStore and into the field with the cursor placed at the end. A valid email is submitted through submitListener.submit with a map holding "type" = "email" and the trimmed value, and the stored metadata is then cleared.

The related holders are being moved to getImage(), getPlaceholder(), getValue() and handleChatResult. This file is probably the last one still using the old names. I will keep the logic as it is and only swap the names: the image check and load use getImage(), the hint uses getPlaceholder(), the prefill uses getValue(), and submission goes through handleChatResult. I won't add adapters or keep the old accessors around for compatibility, because the other holders are dropping them. Before I rely on the rename I should check that getImage() returns the same URL string that getImageUrl() returned, and that getValue() means the initial value and not something else.

Edge cases stay the same: a null image hides the icon, and a stored value wins over the card's value. The submit listener's interface also has to expose handleChatResult with the same argument types. Any other implementers or callers of submit probably need updating too. Tests should check four things: the icon is visible only when getImage() is non-null, the hint equals the placeholder, the card value prefills the field and the store when nothing is stored, and a valid email calls handleChatResult with the trimmed text and the type/value map before the store is cleared.